The presenters and the token interceptor compare server result codes against bare numbers: 20000 for success and 50006 for an expired login. These magic numbers are copied across many files, which makes the checks hard to read and easy to get wrong. They should refer to one shared, named set of codes instead, with no change in behaviour.

In the coupon presenter, two onNext handlers branch on getResultCode(). On 20000, the first passes the bean to getUserCoupons and the second passes it to getUrl. On 50006, the first shows the server message as a toast and the second does nothing. Any other code shows the server message as a toast. The same pair of literals appears in the message, invite, bank, withdrawal, member and logistics presenters, and 50006 also appears in TokenInterceptor as one of its triggers for a token refresh. If any of these copies drifts, the 50006 handling in a presenter and the token refresh stop agreeing about what "login expired" means.

I am replacing the literals with ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN everywhere, which probably means each file needs an import for that class. It is purely a rename, so I am keeping the branch structure as it is. That includes the duplicated toast in the first handler and the empty branch in the second, even though those could be folded together. The TokenInterceptor's 1111 check falls outside this scope and stays a literal for now. A test should confirm that SUCCESS equals 20000 and LOGIN equals 50006, and that each presenter's branches fire exactly as before.